The welcome push worker still reads integration switches and Adjust event tokens from the old settings and tracking helpers. Integrations are now kept as named records that carry an active flag and a JSON config, so the worker should follow them too. When the welcome push goes out, the "Welcome Push Notification Sent" customer event should be sent only if that integration is switched on. The Adjust "push_notification_opened" delivery event should likewise fire only when Adjust is active and has tokens configured. Otherwise campaign attribution and welcome-flow analytics drift from what the shop has actually enabled.

Today the worker first stores a fresh `welcomePushId` in preferences, made from the unique id plus the current millis. It then asserts that `EventTrackingManager` exists. If `IntegrationSettings.isEventTrackingEnabled()` is true, it builds a "Welcome Push Notification Sent" event through `TrackingRequests`, attaching `EventProperties` and `CustomerProperties`, and sends it encoded. A failure while building the event gives null rather than stopping the worker. Further on, it takes `AdjustManager.getInstance()`. If Adjust is enabled and `eventTokens` is loaded, it creates an `AdjustEvent` for "push_notification_opened" with "action"/"delivered" and "type"/"welcome" as both callback and partner parameters.

The integration model now looks things up by name, so the old calls have to move. I'm pointing the customer event at `EventTracker` and gating it on `Integration.isKlaviyoActive()`. `Integration` also offers `isEventTrackerActive()`, which reads like the obvious replacement. But the payload shape is what the Klaviyo path expects: an "event" name, a "time", "properties", "customer_properties", and base64 sent as a "data" form field. `EventTracker.trackCategory` already gates on Klaviyo as well, so I keep the welcome event on the same switch.

For Adjust, the tokens now live on `AnalyticsManager` as `adjustEventTokens`. It is null unless the Adjust integration is active and its config holds an "eventTokens" object. I keep the explicit `Integration.isAdjustActive()` check alongside the null check, so the intent reads plainly. I'll leave the local name `adjustManager` as it is to keep the change small. One edge case is that the tokens are parsed when the manager is constructed, and `getInstance()` reuses a manager across calls. Whether toggling Adjust at runtime is reflected probably depends on when that manager gets rebuilt, which needs a look. Another is that a missing "push_notification_opened" key yields a null token passed to `AdjustEvent`, as a missing key would before. `EventTracker.send` also returns early when the app settings have no `trackingUrl`.

Other callers of `IntegrationSettings`, `TrackingRequests`, `EventTrackingManager` and `AdjustManager` probably need the same migration and still need checking. A test should pin down that an active Klaviyo integration sends exactly one welcome event with that name and an inactive one sends none. It should also check that with Adjust inactive or without tokens no Adjust event is tracked. With Adjust active and tokens present, the event should use the "push_notification_opened" token and carry both parameter pairs in callback and partner form.